The theme and dialog code passes the composer around as the unclear type `Q.k_2` rather than the standard Compose `Composer`. Callers have to cast to it, which makes the code hard to read. AppTheme's entry point and its callers should take and pass a plain `Composer`.

Today `ThemeInvoker.invoke` casts its first argument to `k_2` before calling `AppTheme.applyTheme`. That is because `applyTheme` declares its composer parameter as `k_2`. The Kotlin `AppTheme` composable casts `currentComposer` to `Q.k_2` for the same reason. Inside `applyTheme`, the remembered-slot sentinel check also compares against `k_2.a_2.a`. Several permission-dialog and settings invokers already receive an `androidx.compose.runtime.Composer` but re-cast it to `Q.k_2`. The cause is the signature, not the callers. So I'm changing `applyTheme` to take `Composer` and the sentinel check to use `Composer.Companion.getEmpty()`. Each caller can then just cast to `Composer`, or pass it straight through. The alternative is to keep the casts in every caller, which leaves the odd name spread around.

Here I import `Composer`, drop the `Q.k_2` import, and cast `obj` to `Composer`. The `updateChangedFlags(49)` call stays as it is. I still need to check that every other `k_2` caller compiles. I also need to check that `startRestartGroup` on `Composer` still yields the `l` type that `applyTheme` uses. A test should confirm the theme still renders, and that `LightStatusBarEffect` is built only when the view changes or the slot is empty.